Across the app, many view and preference lookups still use explicit casts that the current SDK makes unnecessary, such as casting the result of findViewById. The IDE flags these as redundant-cast warnings. They clutter the code and bury real warnings. The lookups should read cleanly without changing behaviour.

In PermissionActivity's setup, usagePermissionView, usageCheckbox and saveCard are fetched with findViewById and cast to RelativeLayout, SwitchCompat and CardView. Each is then given `this` as its click listener. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assigned field, so each cast is just noise and triggers a redundant-cast warning.

I'll drop the casts and leave the assignments and listener wiring as they are. I'm not adding a view-binding layer because that would be far wider than a warning cleanup. The inferred cast still checks the type when the value is assigned, so a wrong layout type fails the same way. The same cleanup goes in the other activities and in the banner-ad preferences, and for findPreference in SettingsActivity. Nothing new needs a test. Existing UI checks that the permission row and save card respond to clicks should still pass.